There is no test covering the "last_tap_splash" experiment. When its variant is "a", finishing the last region of a number should play the splash group's fill effect on the canvas. Filling an earlier region of that number must not play it. A regression here would quietly remove the reward animation for that test group, so the behaviour needs an automated check in the colouring jobs tests.

ColouringJobsTest already drives the app through HomeDriver, opens a picture, fills regions and polls with runLooper. It does not exercise the last-tap splash experiment. To force the variant I set "last_tap_splash" to "a" in ABTestManager2's cache by reflecting on its `cache$delegate` lazy field. That name is an unusual form, but it is what the field is called. The existing abValue helper is no help: it writes into AbTestManager's experiments, which is a different manager. I set the cache after startToHome, probably so the lazy is initialised, and before opening the picture, so the page reads "a".

The popup only sits on the canvas while it animates, so checking the children afterwards would be unreliable. Instead I count arrivals with an OnHierarchyChangeListener, keyed on a child that contains R.id.fillColorEffectV2Star. Filling the first region of number 1 and idling about one second must give zero. That guards against the effect firing on every fill. Filling the last region must then bring the count to one within 5000 ms.